The dialog activity finds the recharge action by checking the action id against a hardcoded "11" in two places. If the bridge ever changes that id, the two checks can silently drift apart. The recharge action id should have one named definition that every check shares.

Right now `onNewIntent` stores the `RechargeResult` extra only when `jsBridge.actionId` equals the literal "11". The later code that builds the `javascript:callback(...)` string uses the same literal to decide whether to report true when `rechargeResult == 1`. The value that means "recharge" belongs to the JS bridge, not to this activity. So I want the bridge class, `WebActionBridge`, to own a named constant, and both checks here to compare against it. A local constant in the activity would also remove the duplication, but the bridge would still have no tie to it.

Behaviour must not change. The constant has to hold exactly "11", and the comparison keeps the constant-first `equals` form so a null `actionId` stays false. Other places that compare action ids as literals probably need the same treatment and still need a look. A test should check two things: a recharge action with `RechargeResult` 1 produces the true callback, and any other id produces false.